The basin menu hardcodes its slot layout with bare numbers. It assumes nine input slots, places the result at index 9, and uses a total of 10 basin slots for the client container and for the boundary in shift-click handling. The basin block entity is the real authority on how many input slots exist and where the result lives. If that ever changes, the menu quietly falls out of step, and items may move to the wrong slots or the result check may read the wrong slot. The menu's layout should always follow the block entity's definition.

Right now the menu repeats the basin's layout as literals in several places. The client constructor builds a SimpleContainer of 10. The slot loop adds inputs for i below 9. The result slot is built over container index 9. hasResult reads menu slot 9. In quickMoveStack, basinSlots is set to 10, the running check exempts index 9, and moves from the player inventory target the range 0 to 9. Every one of these numbers describes the block entity's inventory, which the block entity already defines, probably as its own slot constants. Nothing ties the two together, so a change to the basin's capacity would break the menu without any compile error.

I plan to reference BasinBlockEntity.SLOTS for the input count and BasinBlockEntity.RESULT for the result index. The client container size and basinSlots both become SLOTS + 1. I could add local constants in the menu, but that only moves the duplication. Referencing the block entity keeps one source of truth, and the server-side constructor already uses the live block entity as the Container, so the indices have to agree with it anyway. I need to confirm that both constants exist and that RESULT equals SLOTS, because the menu assumes the result sits immediately after the inputs. The SLOTS + 1 size and the player-inventory slot numbering that starts at basinSlots both depend on that.

One edge case matters here. hasResult calls m_38853_ with RESULT, which takes a menu slot index, not a container index. That only works because the menu adds the inputs first and then the result, so the menu index matches the container index. That ordering stays as it is. The comments still mention "nine" and "Slot 9", so they will be slightly out of date in spirit, but they remain accurate for the current values. The player inventory slots and the data indices are unaffected.

Behaviour should be identical with the current values. A test should confirm that the menu's slot count equals SLOTS + 1 plus the player inventory. It should also check that shift-clicking from the player fills only the input slots and never the result, that the result can still be shift-clicked out while running() is true, and that hasResult reflects the block entity's RESULT stack.